Calling syncDelete on the Retrofit session class sends a POST instead of an HTTP DELETE. Any endpoint that expects DELETE either rejects the request or treats it as a create or update. Deletes made through the SDK need to actually reach the server as DELETE requests.

syncDelete and syncPost both forward to syncCall with the same argument order, and both pass ZOOP_POST as the method. That looks like a copy-paste slip from syncPost. The method name and the delete-style signature make clear that a delete verb was intended. The fix is to pass ZOOP_DELETE, which I expect is already defined next to ZOOP_POST and already handled by syncCall. I still need to confirm that syncCall really maps ZOOP_DELETE to a DELETE request, and that it sends params sensibly for a DELETE, probably as a query string or an allowed body. I don't want to add a separate delete path. Routing through syncCall keeps the client setup and error handling the same as for every other verb.

Any caller that quietly relied on the POST behaviour will now get different results, so I should review the call sites of syncDelete. A test should check that syncDelete sends a request whose method is DELETE to the same Uri and bURL, with the publicKey and the extra headers attached, while syncPost still sends POST.